The new dashboard chart screens (read/unread counts, content summary, per-state employee lists) extend BaseActivity. They expect it to supply a log tag, a pair of chart typefaces, a toolbar-setup entry point and a single-call button theming helper. Today it has none of these, so those screens can't share one base.

BaseActivity already has several final aliases (applyButtonStyle, applyThemeToButton, styleButton) that all forward to applyButtonTheme. The toolbar setup lives in setToolbar. The chart screens being added call these helpers under other names. They also want a per-class TAG and typefaces for chart labels. Rather than add the same fields to every dashboard activity, I'll put them on the base. The new names follow the existing alias style: setupToolbar forwards to setToolbar, and applyTheme forwards to applyButtonTheme. TAG comes from getClass().getSimpleName(), so each subclass gets its own tag with no override.

primaryTypeface and secondaryTypeface both start from AppUtils.getTypeface(). They are plain fields, so a screen can swap one if it needs to. They're set while the activity is being constructed, before onCreate. I still need to check that AppUtils.getTypeface() doesn't depend on a Context that isn't ready yet at that point. I also need to add the Typeface import, and make sure Toolbar and AppUtils are already imported here. A test should check that TAG matches the subclass name and that both typefaces are non-null once the activity is created.